On the speed-camera cruise, dragging the map in landscape does not leave the camera tracking. The cruise keeps following, and the controls that should appear once the user pans away never show. Those controls are 设置, beside the left panel, and 继续, in the panel. The user therefore cannot open the settings from there or choose to resume. A drag should leave tracking the same way other unlocks do, showing 设置 and 继续. 设置 should open the camera settings, and 继续 should return to tracking and hide both again. The job test for the speed-camera centre should also cover this behaviour.

In NaviStatusController, the map-lock listener reacts when the lock mode changes. The cruise has its own tracking status, NaviStatus.TRACK_ELECTRON_EYE, and nothing in that listener leaves it when the user unlocks the map by dragging. So with the electron-eye page in front, a drag changes the lock mode to LockMapMode.UNLOCK while the camera tracking stays active. The UI that belongs to the untracked state, the setting key id_map_icon_navigate_setting and the 继续 text electron_middle_text, never appears.

The fix belongs in that lock-mode callback, next to the existing handling. When the mode is UNLOCK, isFrontElectronEye() is true and TRACK_ELECTRON_EYE is active, I commit an UntrackElectronEyeActivate the same way other status transitions are committed. I check that tracking is active because otherwise a second unlock would commit a redundant transition. I check isFrontElectronEye so that drags on other pages keep their own behaviour. Putting this on the lock-mode change, and not on raw touch handling in the view, keeps the state machine as the single place that decides what shows. Resuming already exists through 继续, continueElectronEye, so I only need the leaving half.

Portrait and landscape probably share this path, but the test focuses on landscape. The left panel covers part of the screen there, and 设置 sits beside it. The drag has to land on the map itself and not on the panel. I pick a start point and a short vector that stay right of the panel in the test's landscape window. Whether those coordinates are clear of the panel at the configured screen size still needs checking.

The job test SpeedCameraJobTest already turns to landscape and checks the compass is in the window. After that step I add a finger drag on the decor view, made of a down event, ten interpolated moves and an up, then idle the looper. I then tap the setting key through the window and check that electron_limit_speed is shown. The settings have to close again. The test currently calls a.onBackPressed(), but I switch to dispatching real KEYCODE_BACK down and up events through dispatchKeyEvent. That goes through the activity's key path the way a device does, which matters if the settings page listens for keys and not only for onBackPressed. I replace the earlier call with the same helper so both closings behave alike.

After closing the settings, tapping 继续 should bring tracking back. I assert that the setting key is no longer shown, which pins down that 继续 really re-enters the tracked state and hides the untracked controls. The test then turns back to portrait, as before, and continues to the camera list, which stays unchanged.

The drag and key helpers are small private statics next to the existing tapInWindow. The drag dispatches to the decor view, so the window's real touch routing decides what receives it, and a panel overlapping the map would show up as a failure. I also update the class comment so it describes the cruise drag and the return through 继续.